In GameMapPreaenter, the seconds timestamp used for signed requests is held in a variable called `str`. The name tells a reader nothing about what it holds, and the sibling presenters that build the same signed parameters have the same problem. The variable should read clearly as the request timestamp, with request behaviour unchanged.

Before signing, the presenter takes the network time in milliseconds from ChannelUtil.getNetTime and turns it into a string. If that string is at least 10 characters long, it keeps the first 10, which gives seconds. The result goes into params as "timestamp", next to "appid" and "ver", and then MD5Util.getCompareTo and md5 produce the sign. The only problem is the name `str`, which hides what the value is. I'll rename it to `timeStr`. That describes the value without suggesting a type change, and it matches the name I'm using for the same block in DoushouTuan, FriendsRanking, DailyWelfare and DailyChallenges.

Nothing else moves. The length check stays `>= 10`, the substring bounds stay the same, and the order of keys before signing stays the same, so the signature input is identical. The variable is local, so no other code depends on it. A test only needs to confirm that a millisecond time like 1700000000123 still produces "1700000000" and that the sign is unchanged.